The recovered images, videos and audio screens no longer agree with the shared recovered-files list adapter or with the recovered item model, so the recovery screens cannot be built. The adapter's hooks take nullable arguments in an awkward order. Its ad hook both receives a parent and returns a binding, even though a separate inflation hook already exists. Its selection state is named differently from what callers expect. The adapter should expose one clear Kotlin-style surface that every screen can configure the same way, so the three recovery screens build again and behave consistently.

Today the adapter declares three lateinit lambdas. `onCreateCallBack` takes `(ViewBinding, RecoveredModel?, Int?)`. `onCreateAdsCallBack` takes a `ViewGroup` and a nullable `Int` and returns a `ViewBinding`. `viewBinding` takes a `ViewGroup` and a nullable `Int`. Both holder kinds in `onCreateViewHolder` already inflate through `viewBinding(parent, viewType)`, so the ad hook returning a fresh binding from a parent does nothing useful. The nullable model and position are wrong in the same way: a bound row always has both. The adapter also treats `RecoveredModel` as having `isTypeAds()` and `setSelected(...)` methods, and it exposes `selectionEnabled`.

The screens are written against a different shape. They assign `mainAdapter.viewBinding = { ... }`, read `mainAdapter.isSelectionEnabled`, call `getSelectedCount()` and use `selectedPositions` directly. The model is probably moving to plain `isTypeAds` and `isSelected` properties. I want to settle on that property style everywhere rather than add Java-style setters to the adapter, because the fragments are already being rewritten to use property assignment.

My plan is to make the row callback `(RecoveredModel, Int, ViewBinding) -> Unit` and the ad callback `(Int, ViewBinding) -> Unit`, with a non-null `Int` in `viewBinding`. `CallbackViewHolder`'s own callback probably takes a more general model type. So I'll wrap it in a lambda that casts to `RecoveredModel` and forwards, rather than making the shared holder generic just for this adapter. Only `NORMAL_TYPE` rows reach that holder, so the cast holds as long as `getItemViewType` stays keyed on `isTypeAds`. `AdsViewHolder` has to accept the new ad-callback shape, and I still need to check that. I also need to confirm that `getSelectedCount()` exists on the adapter, since two screens now depend on it.

The selection paths have to keep skipping ad rows. Both `selectAll` and `setRangeSelected` guard on `!item.isTypeAds`, while the single-row toggle does not check it. `setRangeSelected` walks `start..end` inclusively, so any drag callback feeding it must pass an end position, not a count. I'll look at each screen's tracker callback with that in mind. `clearSelection` resets every item's flag, empties `selectedPositions`, and then reports the new size with `true`. The `items!!` assertions still assume `items` is set whenever the count is above zero.

Tests should check several things. `getItemViewType` returns `AD_TYPE` only for ad items. `selectAll` marks every non-ad item and adds only those positions. `setRangeSelected(2, 5, true)` touches four positions and skips ads inside the range. Deselecting a range removes positions and clears the flags. Toggling a row flips both `isSelected` and `selectedPositions` together. `clearSelection` leaves no item selected and calls `onSelectionChanged` with a count of zero. A holder-creation test should confirm that a normal row's callback receives the real model and position.